The quiz and survey fragments look up their views through a shared ViewIds holder in app.base instead of the generated R.id constants. That extra layer duplicates what the resource system already gives us. It hides where an id really comes from and has to be kept in step with the layouts. We want the multiple-choice quiz fragment, and the other fragments that do the same, to reference their layout ids directly through R.id. Behaviour must stay exactly the same: the same validate button, question texts, image, response list and floating action menu get found and styled.

Right now MultipleTextChoicesQuizzFragment imports app.base.ViewIds and goes through it for every findViewById call. That covers buttonValid, floatingActionMenu, textViewIntroduction, textViewQuizzQuestion, imageViewQuizz and linear_layout_quizz_responses. The fragment already imports R for layouts and colors: R.layout.quizz_response, R.color.beauty_light_gray_solid, R.color.action_button_green and R.color.beauty_gray3. So the file resolves ids two ways at once. ViewIds names the same ids the layouts declare, and that indirection buys nothing here. It is one more place that has to match the XML.

The fix is mechanical. I swap each ViewIds.x for R.id.x with the identical name and drop the ViewIds import. The generic types stay as they are: Button, TextView, ImageView, LinearLayout and FloatingActionMenu. So does the surrounding logic: the ripple styling in the countSelected branch, updateValidButton, inflating quizz_response rows with attachToRoot false and then adding them to the response container, and clearing the click listener on completed sheets. I considered a cleaner refactor, caching the views in fields or switching to view binding, since requireView().findViewById is repeated many times for buttonValid. That would widen the change and add lifecycle questions, such as holding view references across destroyView. I'm keeping it to a pure id-source swap so each call site behaves as before.

The main thing to verify is that every name I reference actually exists as an id in the layouts this fragment inflates. If ViewIds held a value that differed from R.id for any name, or aliased a differently-named resource, the straight rename would change which view gets found. I need to check how ViewIds defines these before trusting the one-to-one mapping. floatingActionMenu probably lives in a layout belonging to the hosting screen rather than this fragment's own layout. It is still looked up through requireView(), so as long as the id is the same resource that stays unchanged.

The same pattern shows up in sibling fragments, so I'm converting them together. FreeQuizzFragment uses editTextResponse and textViewCorrectAnswer. SurveyQuestionFragment uses toolbar_count, which is looked up on the activity, plus the image_* views and button_next_question. ProductSheetFragment uses textViewTitle, textViewRefProduct, textViewQuantity and linearLayoutDeclinaisons. FreeQuizzFragment also moves its TextNormalizer import from q4 to text, which belongs with the wider package reshuffle. Once nothing references ViewIds, it can probably be deleted. I'll search the project for remaining usages before removing it, because other files are involved.

This fragment's imports must stay consistent. R is already imported for colors and layouts, so no new import is needed, and removing the ViewIds line leaves nothing unused. Everything else stays untouched, including the com.github.clans.fab.FloatingActionMenu and ViewStyler imports.

For tests, the behaviour worth pinning down is what a user sees. With zero selections the validate button gets the light-gray background and gray3 text. With one or more it turns green with white text. Answer rows are added into the responses container. The FAB menu becomes visible. A completed sheet leaves buttonValid with no click listener and shows its result. An instrumentation or Robolectric test that inflates the fragment and asserts these views are non-null with the expected colors would catch any id mismatch. A successful compile alone already catches names missing from R.